The login screens have no way to sign a user in. The app cannot ask the backend to text a login code to a phone number. It also cannot log in with that code, or with an e-mail and password. Users should be able to log in by phone code or by e-mail and password, and end up with a session.

Today the Retrofit interface for users only covers calls such as deactivating a user through a POST to users/{userId}/deactivate. Nothing reaches the auth endpoints. The new login presenter needs three calls: one to send a code to a phone, one to exchange phone and code for the user, and one to exchange e-mail and password for the user. I add these to the existing interface instead of creating a separate auth API, so the presenter keeps taking a single UsersApi.

Sending the code returns nothing useful, so it is a Completable. The two logins return Single<JsonObject>. The presenter hands that JSON as a string to UserSessionRepository.logIn, so I do not model a typed user here. Bodies are Map<String, Any>, built by the presenter with keys phone, code, email and password. The @JvmSuppressWildcards is there so the Java caller's Map<String, Object> matches the signature and Retrofit does not see wildcard types. A test should check each call's path and JSON body, and that a failed login leaves the session untouched.